On the "mine" screen, the recommend-list request can crash when the server returns a result whose list is null. It should not crash. A null list should count as "not the end" and load as an empty page, the same way a null result already does.

In `_onNext` of the recommend request in MineFragment, the code takes the `RecommendEntity` from `ResponseUtil.getResponseResult`. It reads `hasNext` only when `entity.getList().size()` equals `entity.getPageSize()`. The null check covers only `entity`, so a non-null entity with a null list throws a NullPointerException at `size()`. That is at odds with the comment below it, which says a null list already becomes an empty list for the rest of the handler. The smallest correct fix is to add a null check on `getList()` to the same condition, so `isEnd` stays false. I considered normalizing the list first and reusing it here, but that would change the flow further down than I need to.

Tests should check three cases. A non-null entity with a null list should not crash and should leave `isEnd` false. A short page should still leave `isEnd` false. A full page should take its value from `getHasNext()`.